The cancel-order confirmation screen's test only checks the label text on the cancel button. It never checks whether the button and the new price field actually show to the user. A layout fault could hide them, and the test would still pass. I want the test to fail whenever either of them is not visible on screen.

Today the cancel test opens JYWTOK from the resend button of the first pending row. It asserts that BtnCancelOrder reads "#000102 - 撤单", clicks it, and checks that an activity starts and the account's orders list is empty. A text check says nothing about whether the view is laid out visibly. A hidden parent or a GONE container would still pass, and performClick works on an invisible view too. So I add isShown() checks for BtnCancelOrder and new_tsprice before the click. isShown() walks the parent chain, which makes it stronger than checking getVisibility() on the view alone.

The same concern covers the open and modify confirmation screens and the drawn list rows. The tests for those screens get matching visibility or layout assertions. Here I only need to pin down that both views are shown once the screen has started. The existing flow after the click stays as it is.